The view-binding classes for the new-version dialog, the market fragment, the instrument list rows and the trade-account screens import view lookup and click helpers from a package called `unnamed`, rather than from the ButterKnife runtime they are written against. That package is an odd dependency that the rest of the build should not need. The binders should depend only on ButterKnife's own internal lookup and debounced-click support, so they match what ButterKnife itself produces. Field binding, click wiring and unbinding must behave exactly as they do today.

Right now the dialog's binder implements ButterKnife's `Unbinder`, but for the actual work it calls `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and a `ClickListener` base class, all from `unnamed`. The other binders use the same helpers, and some also call `ViewFinder.castView`. Apart from the dialog's four plain fields, the method names and arguments already match ButterKnife's `butterknife.internal.Utils`, and the anonymous listeners already override `doClick(View)`, which is the hook that `DebouncingOnClickListener` exposes. So the fix is to point these classes at ButterKnife's internals and drop the parallel helper set. I would rather not keep `unnamed` and make it a thin wrapper over ButterKnife, because that keeps a needless layer alive.

There is one oddity in the dialog. The four plain fields in this file call `findRequiredView` with a class argument, yet they assign the result to typed fields. When I move them to `Utils`, they should become `findRequiredViewAsType`, since that is the typed overload. `iv_close` is different because it is looked up twice: first as a plain `View` so the click can be attached, then through `findRequiredViewAsType` on that view. The sibling binders use `castView` for this step, and I'll keep the dialog's current shape so I don't widen the change. `ivCloseView` is still stored for `unbind()`. The click still forwards to `target.onViewClicked(v)`, now debounced by ButterKnife's listener.

Every binder that imports from `unnamed` needs the same change, and I still need to check that nothing else refers to that package before it goes away. A test should inflate the dialog and check that the fields are bound. It should also check that a missing required id still throws the same way, that a tap on `iv_close` reaches `onViewClicked` once, and that `unbind()` detaches the listener.